When a failover group's first line has its out service refused, the client connection should go through the group's next line. Today the failed attempt closes the server stream, so the next line has nothing left to serve the client with and failover does not help.

In OutConnection.setClient, a socket to the service's address is opened and its input is pumped into the server stream. If that throws an IOException, the catch block calls getServer().close(). Closing the server stream there is what breaks failover. The group probably hands the same stream to the next line, and that line is then working with a closed stream, so the client gets dropped even though a later line's service is reachable. The fix is to close only the socket this connection opened and leave the server stream open for the caller to retry with. The javadoc should say this. I still need to check that the code driving the lines closes the server stream once every line has failed, because setClient no longer does it.

For the test, I build a Group holding two Lines. The first Line points out.xml at a free port that nothing listens on, so its connection is refused. The second points at the echo server's port. In front of them sits try.xml and an in service on another free port. The test connects a client to the in port and must succeed, which pins down that a refused first line leaves the client served through the second.